The dark-mode-aware widgets (DnSeekBar, the web views, the layouts, the check box and others) and the guide dialog base read their starting state from isVip on AppState. That flag now lives on UserCache, so these readers have to take it from there. Without that, the initial state read during view setup can drift from where the app actually keeps the value.

Today DnSeekBar's initAttributes calls the base setup first. It then parses the progress drawable pair through DarkColorUtils.parseProgressAttrs and calls applyDarkMode(AppState.isVip). Its sibling widgets follow the same pattern in their own init hooks, and BaseGuideDialogFragment picks its default dim amount (0.4 versus 0.5) from the same flag when it is constructed. The flag is meant to be read from UserCache instead. Each of these readers has to follow the move, or they read from the wrong holder.

This is a straight rename of where the value comes from. The init order and the darkModeChange path stay the same. I update both the import and the Javadoc in DnSeekBar so the comment keeps naming the real source. I change every sibling in the same pass, and the other files also need a look for leftover AppState.isVip reads. A test should pin down that a freshly inflated DnSeekBar picks the drawable that matches UserCache.isVip.